When the quiz screen comes back to the front, its timer is wrong. An open question resumes mid-count instead of starting again from 22 seconds. A finished exam, or a question whose answer is already showing, can still run out of time and fire the time-up flow behind the result. Returning should restart the timer only for a question that is still open, and never time out anything already settled.

Today QuizActivity restarts the timer in onRestart by calling countDownTimer.start() with no check. The CountDownTimer does count again from 22000 ms, but timeValue, which drives the time text, is left where it was, so the display and the count disagree. Nothing asks whether the question is still open, so after the last answer, with the won dialog up, or while an answer is showing, coming back starts a fresh countdown that can reach timeUp. I plan to move the logic to onResume. There I reset timeValue to 22, cancel, and start again, but only when cbuttonA is enabled. The locked options are already the signal that an answer is in. To make that signal also cover a timed-out question, timeUp has to call disableButton itself. Otherwise resuming over the time-up dialog would count that question down again.

There is a second case. The delayed step after an answer can run on an activity that is finishing or destroyed, and it would then advance or end the game. So that runnable should return early when isFinishing() or isDestroyed() is true. While I am there, the sound players should release themselves when they complete.

The test should pin down three things. First, after a pause and resume mid-question the time text reads 22" and the question stays answerable past the old deadline. Second, after all 20 answers a resume followed by a long idle leaves the latest dialog the same result dialog. Third, answering and then pressing back and destroying shows no new dialog.